The load-more list widget, XRecyclerView, calls RecyclerView, layout-manager and adapter methods by short, unclear names such as l(), b2(), s2(), i2(), Z() and B(). These do not read as the public RecyclerView API, so the widget is hard to follow and probably does not build against the library the project uses. The same name, l(), even means two different things. Its comments repeat the same names. I want the widget to use the real, descriptive API names, with the same behaviour: load more at the end of the list after a downward scroll, and forward the inner adapter's change notifications.

Today XRecyclerView attaches a scroll listener through recyclerView.l(...). When the state becomes SCROLL_STATE_IDLE, it works out the last visible position. For GridLayoutManager and LinearLayoutManager it calls b2(). For StaggeredGridLayoutManager it sizes an int array with s2(), fills it with i2(...), and takes findMax of the result. It calls onLoadMore only when that position equals getLayoutManager().Z() - 1, scrolledDown is true and loading is false. In setAdapter it wraps the adapter in a LoadMoreAdapter and registers an observer with adapter.B(...). That observer's onChanged calls loadMoreAdapter.l(). l() therefore means "add a scroll listener" on one type and "notify data set changed" on another. Neither reading is clear from the name.

The cause is that these calls do not use the descriptive RecyclerView methods. I map each one by what the surrounding code needs. l on RecyclerView becomes addOnScrollListener. b2 becomes findLastVisibleItemPosition. s2 becomes getSpanCount, since the array must have one slot per span. i2 becomes findLastVisibleItemPositions. Z becomes getItemCount. B becomes registerAdapterDataObserver, and l on the adapter becomes notifyDataSetChanged. I could add small helper methods or aliases under the old names, but that keeps the confusion and adds code. Calling the library methods directly is simpler and lets the compiler check every call.

The logic itself must not move. GridLayoutManager is a subclass of LinearLayoutManager, so the instanceof order matters. Both branches end up calling the same method, but I keep the grid branch first anyway. The staggered case still relies on findMax over the per-span positions. The end-of-list condition stays exactly lastPosition == itemCount - 1 together with scrolledDown and !loading. The footer decision still comes from loadEnabled at the time setAdapter runs. The comments that name the old methods need the same renaming, or they will describe calls that no longer exist.

Related code has to follow, or behaviour breaks. LoadMoreAdapter overrides s(...) and y(...) and calls n() and o() on the view holder. If those overrides keep the odd names, they never run as onAttachedToRecyclerView or onViewAttachedToWindow. The footer would then lose its full-width span in grid and staggered layouts. Other callers in the project that use the same kind of names, such as layout-manager setup and adapter clearing, probably need the same pass, and I still need to check them. A test should check four things. An idle scroll that reaches the last item after a downward scroll calls onLoadMore once. Nothing happens while loading is true or after an upward scroll. A change in the inner adapter refreshes the wrapper. The footer spans the full width in a GridLayoutManager.